DelegatingWrapper's writeEnum and writeUInt32 call the wrong methods on the underlying writer, so enum fields and unsigned 32-bit fields are each written with the other's encoding. Each should reach its own encoder, so that serialized output stays correct and can be read back.

At the moment writeEnum casts the delegate to r_2 and calls X(n, n2), while writeUInt32 calls Q(arg0, arg1) on the same delegate. The pairing is reversed: on r_2, Q is probably the enum writer and X the unsigned 32-bit writer. For non-negative values the two encodings may well produce the same bytes, which would explain why this went unnoticed. A negative enum value, though, is probably encoded differently by the two methods, and those cases would come out wrong. The fix is to swap the two calls so that writeEnum calls Q and writeUInt32 calls X. Both keep the same signature and the same cast.

The other write methods on DelegatingWrapper need a look to make sure they are not mismatched in the same way. r_2 should also be checked to confirm which method does what. A test should write a negative enum value and a large unsigned value, for example 0xFFFFFFFF, through the wrapper, then compare the bytes with what the matching r_2 methods produce when called directly.